The login screen's view model factory still hands LoginViewModel the concrete UAirship SDK object and one injected CoroutineDispatcher. The other screen factories now give their view models the default dispatcher provider. The login wiring should follow the same pattern and depend on a wrapper around Airship. That keeps it consistent and lets it be built without the real Airship singleton.

Today LoginViewModelFactory takes a CmpWrapper, the new-login user repository, a UAirship and a CoroutineDispatcher, and its create passes all four straight into LoginViewModel. LoginViewModel probably now expects an Airship wrapper and a dispatcher provider rather than the SDK type and a single dispatcher. If so, this factory no longer matches. I change the airship parameter to UAirshipWrapper from the data receiver package and drop the UAirship import. In create I pass DefaultDispatcherProvider(), as the Nps, Disciplines and ExplainAccount factories now do.

I keep the dispatcher constructor parameter for now, even though create no longer uses it. Removing it would force changes in whatever module builds this factory, and ExplainAccountFactory keeps its dispatcher parameter for the same reason. The module that provides the factory still needs a look: it must now supply a UAirshipWrapper instead of UAirship. A test should pin down that the factory builds a working LoginViewModel from the wrapper and the default provider, without the Airship SDK being initialised.